The dialog helper hard-codes two string keys inline: the storage key used to read the support email, and the endpoint path used to fetch the gift list. Because they live only here as literals, they can drift from the values used elsewhere and are hard to find or change. Both should come from the project's shared definitions, with the same runtime behavior as today.

Right now the contact-us dialog reads the support address with decodeString using the literal key "chat_support_email" and falls back to "support@helpdesk.example". The gift dialog calls HttpRequest.get with the literal path "manage/chat/gift/list". Literals like these are easy to mistype and easy to miss when an endpoint or storage key is renamed. I'll switch both to the shared holders the project already has in its custom package: StorageConstants.SUPPORT_EMAIL for the storage key and HttpUrl.gift_config_list for the endpoint. Writing new local constants inside this file would not help, because other code probably reads or writes the same key and hits the same endpoint.

Before I rely on them, I still need to confirm two things. StorageConstants.SUPPORT_EMAIL should resolve to the same string the code that writes the support email uses, or the lookup quietly drops to the fallback address. HttpUrl.gift_config_list should point to the same gift-list endpoint, or the dialog loads nothing. Both imports have to be added. The fallback address and the onSuccess handling stay as they are. A quick check should show that a stored support email still appears in the dialog and that the gift list still fills in.